Address deletion in the address options dialog still calls the network layer through the old request singleton and callback wrapper. Other parts of the app, such as the marketplace handlers and contact actions, have moved to the renamed networking entry points. The delete flow should use the same names so the app builds and behaves consistently across screens.

Today `onConfirmDelete` dismisses the confirm dialog and shows the loading alert. It then takes `NetworkRequests.INSTANCE` and calls `deleteAddress` with the context and the non-null address id. The result is wrapped in a `RetrofitCustomCallback` built from the options' callback and context. Elsewhere in the codebase the core networking singleton is being referred to as `ApiClient`, and the generic callback wrapper as `ApiCallback` in the `networkManager` package. The marketplace handlers already construct `ApiCallback(callback, mContext)`. If this class keeps the old imports, it probably stops compiling once the old names are gone.

The least risky fix is a straight rename. I swap the two imports and point the singleton reference and the callback construction at the new types. I keep the same `deleteAddress(context, addressId, callback)` call shape, the `checkNotNull` on the address id and the loading alert. I leave the local variable name as is to keep the edit small. I still need to confirm that `ApiClient.deleteAddress` has the same signature and that `ApiCallback`'s constructor takes the callback and context in that order. A quick check should confirm that confirming a delete still issues the request and routes the result back to `addressOptions.callback`.